The emergency-call JSON adapters still build their field adapters through the app.text helper `MoshiAdapters`. The shared lookup helper they should use now goes by a different name, so these adapters need to use it again. They must parse and write `EmergencyCallResponse` and its siblings exactly as before.

Right now `EmergencyCallResponseJsonAdapter` imports `app.text.MoshiAdapters`. It calls its `adapter` function with the Moshi instance, the target class, the property name and the "adapter(...)" label. It does this twice: once for the nullable String behind "result" and once for the nullable `ErrorInfo` behind "error_info". The fix is to point both fields and the import at `ViewModelLookup.adapter`, keeping the same four arguments. Why the helper carries that name is unclear to me, but the call shape stays identical. I'd rather do this than hand-write `moshi.adapter` calls here. The sibling adapters in this package go through the same helper, and keeping one lookup path keeps the property-name labelling consistent.

The same swap applies to `ErrorInfoJsonAdapter` and `PositionJsonAdapter`. `EmergencyCallRequestJsonAdapter` makes the matching move for its parameterized list adapter, from `MoshiTypeAdapters` to `ViewModelTypeLookup`. Separately, `ContractorInfoJsonAdapter` and `AppVehicleInfoJsonAdapter` move their `Util` import to `com.squareup.moshi.internal` and make their `moshi.adapter` type arguments explicit.

A test should round-trip an `EmergencyCallResponse` with both fields present. It should also cover the case where each field is absent or null, and confirm that nulls stay null.